The wallpaper renderer's fields, parameters and locals have names that say nothing about what they hold: `basic1`, `live2DModel2`, `text`, `modelWidth2`/`modelHeight2`, `tmpi`, `test`, `model_SScale`/`model_XX`/`model_YY`, the `isp` parameter, and a `setBackground2` method. Anyone reading the renderer has to trace usages just to learn that `text` is the solid-colour preview background or that `modelWidth2` is the watermark's canvas width. Please rename these so the code reads clearly, with no change in behaviour. The preview tests that reach into the renderer's preview-background field need to follow the new name.

This renderer mixes several similar-looking objects: the main model, the watermark model, a throwaway model loaded from the dummy assets, the user's background image, and a solid-colour image drawn behind the preview. Right now the names don't tell them apart. `text` is a SimpleImage built by `setBackground2` from a magenta bitmap. `onDrawFrame` creates it lazily when preview mode finds it null, and then draws it. `live2DModel2` holds the model loaded from "dummy/dummy.moc" and textured from "dummy/texture_dummy.png". `modelWidth2` and `modelHeight2` hold the watermark's canvas size, which feeds the width and height ratios for the watermark's translate and scale. `basic1` copies the `basic` constructor argument and the "basic" preference, and it decides whether motions and models come from assets or from the filesystem.

My plan is to rename by meaning and touch nothing else. `basic1` becomes `isBasic`. `live2DModel2` becomes `dummyModel`. `text` becomes `previewBackground`, and `setBackground2` becomes `setPreviewBackground`. `modelWidth2` and `modelHeight2` become `waterMarkWidth` and `waterMarkHeight`. The loop local `tmpi` builds a two-digit texture index, so it becomes `paddedIndex`, and the constructor's `isp` becomes `preview`. Two locals are both named `test`. In the colour-fill method it becomes `colorBitmap`, and in `setBackground` it is the decoded background and becomes `bitmap`. The preference reads `model_SScale`, `model_XX` and `model_YY` become `savedScale`, `savedX` and `savedY`, which keeps them apart from the computed `model_Scale`, `model_X` and `model_Y`.

I could also collapse the repeated canvas-size reads, the duplicated texture-counting loop shared by the constructor and the reload path, or the nested `TextureDir_files.length==text_cnt` check that tests the same condition twice. I'm leaving all of that alone. Mixing restructuring into a pure rename makes the behaviour harder to check. Each of those belongs in its own change, with tests that target it.

The rename has to catch every use site. `setBackground2` is called from three places: preview drawing, surface creation inside a try/catch, and the start of the full reload in `load`. The watermark sizes are assigned in four places and read in the two watermark draw blocks. `isBasic` appears in the constructor, in the motion-restart branches of `onDrawFrame`, in the preference reload, and in `load`'s asset-versus-file branches. I'll keep the comments accurate, for example the one saying the placeholder is loaded into the dummy model each time this runs. Whether any other class reads these package-private fields still needs a look. The fields have no access modifier, so same-package code could reach them.

The edge cases stay exactly as they are, because only names change. The texture-name matching still compares each file against its own listing position. An unknown model name still leaves the paths null or stale. The preview background's draw rect is still ±DeviceWidth by ±DeviceHeight, UV 0 to 1. The scale formula is still 100 + steps×5, with the extra amount scaled down by height/width in landscape. I won't touch the Japanese comments.

For tests, the existing preview test reads `r.text.drawCount` and the four rect edges, so it has to switch to `r.previewBackground`. Its assertions should stay unchanged: at least 3 draws, a rect of {-160, 160, -235, 235} at 320×470, zero draws on the normal background, and the model and watermark each drawn at least 3 times. If those still pass after only the field name changes, the rename kept preview behaviour intact.